The wallpaper's gallery timing follows the wall clock. If the device's date or time is changed, for example by a manual adjustment or a network time sync, the background can switch early or stay stuck long past the chosen period, and transitions can misbehave. Gallery changes and frame timing should depend only on how much time has actually elapsed, so the chosen period holds and the behaviour can be checked reliably.

Right now the engine sets `backgroundTime` when preferences load, and `drawFrame` reads `now`, both from `System.currentTimeMillis()`. The gallery period (the "period" preference times 1000) and the fade are measured against `now`, so any jump in wall time shifts when the background changes. I want a monotonic clock, so both move to `SystemClock.uptimeMillis()`. That clock also probably follows the main looper's clock under the test runner, so a helper like `runFor` can advance time predictably. The new wallpaper test depends on that: it sets period "10" and transition "0", runs for 9,000 ms, and should then show that the switch comes at the period and not before.

The effect sprites need care. Their expiry check compares `sprite.getCreateTime()` with `now`, and that create time is probably still stamped with `System.currentTimeMillis()` where the effect is made on a tap. Subtracting an uptime value from a wall-clock stamp would give nonsense, so that check needs a matching clock. For now I compare against `System.currentTimeMillis()` directly, and I still need to look at where effect sprites are created to confirm the two sides really match. The same goes for any other comparison that mixes these two clocks.